On devices whose smallest screen width is under 320dp, the main screen matches none of the layout bands, so it probably shows nothing or fails. Those devices should get the smallest layout. Separately, a permission result with no entries should not crash.

In MA the layout is picked by configuration.smallestScreenWidthDp. The first band requires at least 320 and less than 360, so any smaller width falls through every branch. The comment lists bands only from 320 upward, so below 320 setContentView is probably never called, and later view lookups would then fail. Widening the first band to everything under 360 is simpler than adding a separate sub-320 layout. The smallest layout, amn_a, is the closest fit. I update the comment to say "under 360" and leave the other bands as they are. The other activities with the same chain (MCSA, MCLA, BA, SLA, ALA, ALA2 and the amoc_a screen) get the same change.

In the permission result handler, the denial branch reads permissions[0] unguarded. If the request is interrupted, the arrays can be empty and that throws, so I require permissions.length > 0 first, and ALA gets the same guard. Tests should check that widths like 300 and 359 select amn_a and 360 does not, and that an empty permissions array does not crash.